Picking a favorite deposit number on the favorites list sometimes fails to pass the number back. The screen closes, but the chosen number never reaches the caller. The list should always deliver the selected number when it has one, and still do nothing when the favorite has no number.

Right now the click handler in CombinedInvokable checks that favorite.getNumber() is non-null. It then calls favoriteDepositFragment.navigateBack() first, and only after that launches FavoriteResultTask in the lifecycle scope of the fragment's view lifecycle owner. Navigating back pops the list at once. Its view lifecycle is probably destroyed with it, so the scope is cancelled and the launch either never runs or is cut off. That is why the number gets lost.

The smallest fix is to swap the order: launch FavoriteResultTask with the number first, then navigate back. I'm not moving the work to another scope such as the activity's, because that would change which lifecycle owns the task. The null-number case stays as it is, with no navigation and no launch. FavoriteResultTask probably needs a look to confirm it hands the number over before its first suspension. Otherwise popping the fragment could still cancel it partway through. A test should pick a favorite with a number and check that the caller receives it and the screen closes. With a null number it should check that nothing happens.